The LaunchedEffect check that runs for a pending playback still takes a `PlaybackItem`, while the player code around it is moving to the request type `PlayRequest`. Its parameters should take that request type, so the effect block lines up with the other player components and keeps compiling.

Today `PendingCheckCoroutine` holds a nullable `PlaybackItem` as `pending`. It has a secondary constructor that takes `host`, `pending` and a `Continuation`, which is the shape `PlayerContentLambda` builds for a LaunchedEffect block. That constructor drops the continuation and delegates to the primary one. The thing being played is now passed around as `PlayRequest`. `ConditionalLoad`, `PlaybackReporter` and `PlayerRetryLoop`'s `errorState` all switch to it at the same time, so this class has to follow or the caller creating it will no longer type-check.

I am only changing the declared type, nullable as before, in both constructors. The rest, `invoke` and the continuation handling, stays as it is. A typealias or an adapter that converts between the two types would also work, but it would keep two names alive for one concept. Still to check: the body of `invoke` and anything it calls that reads members of `pending` must exist on `PlayRequest`, and `PlayerContentLambda` must pass the new type. A test should build the block with a `PlayRequest` and with null, and confirm `invoke` behaves the same as before for each.